SellerHomeService turns its request parameters into JSON through `a_2.toJSONString`, a helper with an unclear name imported from `g.c.g`. This hides which JSON library builds the request body. It should call the fastjson `JSON` entry point directly, like the other modules being aligned alongside it, without changing the data sent.

Both request builders in SellerHomeService make a JSONObject. One holds `clientSysName`, the other holds `userId` from `Login.getUserId()`. Each passes it to `a_2.toJSONString` before `request.setData`. The name `a_2` says nothing about what it is. The `JSONObject` type and the `toJSONString` signature suggest it is fastjson's `JSON`, though that is an inference. I use `com.alibaba.fastjson.JSON` directly. I import it, as NoticeModel and MessageSendBuilder do, and I don't use the fully qualified form that MtopNetAdapter uses inline, because this file already calls it by its short name. Writing a local wrapper would only add another layer of indirection, which is the same problem.

I need to check that the `JSONObject` import in this file is the fastjson one. If it isn't, the serialization might differ. The `a_2` import becomes unused, so I remove it. A test should confirm that both requests still produce the same data strings, `{"clientSysName":"android"}` and the JSON form of the userId object.